TypedWrapper's window-insets handling for the CoordinatorLayout works only with the project's own viewcompat insets wrapper and listener types, not with the standard AndroidX insets types. Because of this it cannot be used where AndroidX expects an insets listener, and callers must wrap platform insets by hand before passing them in. The wrapper should take and return AndroidX WindowInsetsCompat through the standard listener interface, keep the insets it last applied in that same type, and otherwise behave as it does now. It should still decide whether to draw the status bar background, and still return the insets it received.

TypedWrapper implements the viewcompat InsetsListener among many other interfaces. When kind means its value is a CoordinatorLayout, onApplyWindowInsets casts value to that layout. If the incoming WindowInsetsData differs from lastInsets, it stores them and sets drawStatusBarBackground from whether getSystemWindowInsetTop() is above zero. It then calls setWillNotDraw on the parent, passing true only when there is no top inset and the parent has no background. After that it reaches into windowInsets.impl, an InsetsImpl, to check isConsumed, and walks the children that fit system windows and have a behavior. It returns the insets unchanged.

What is missing is compatibility. Both the method signature and the lastInsets field use the private wrapper type, so the class cannot act as an AndroidX OnApplyWindowInsetsListener. The consumed check also depends on an internal field of that wrapper. WindowInsetsCompat already offers everything the method uses, getSystemWindowInsetTop and isConsumed, so I can switch to the AndroidX types rather than add an adapter that converts between the two. An adapter would keep two insets types alive and still force callers to convert by hand. The switch means swapping the implemented interface, retyping lastInsets and the method parameters, and calling isConsumed directly on the compat object. The three viewcompat imports then go away, and the two androidx.core.view imports come in.

On edge cases, the change detection still relies on Objects.equals between the stored and incoming insets. Probably WindowInsetsCompat compares its underlying insets, so equal values applied twice skip the update, just as before. A null lastInsets on the first call is handled by Objects.equals. The method must keep returning the very object it was given and not a copy, because callers rely on that identity. The status bar and willNotDraw logic does not change.

Other code has to follow. The library test builds insets through a helper, and it now needs to produce WindowInsetsCompat by wrapping a platform WindowInsets with toWindowInsetsCompat instead of constructing WindowInsetsData. Any place that registers this wrapper as a listener, or reads lastInsets, still needs a look so its types match. That is probably where the CoordinatorLayout hooks it up. If nothing else uses the viewcompat insets classes, they can perhaps be retired, but I should confirm that first.

The test should pin down three things. With a zero top inset, the same instance comes back, the layout reports willNotDraw, and drawStatusBarBackground is false. After insets with a top of 24 are applied, the same instance again comes back, willNotDraw turns false, and drawStatusBarBackground turns true. Checking the returned object with assertSame guards the return-as-received contract across the change of type.